In the share repository, every public request is written out as its own anonymous request class. The same few shapes repeat: read from the server only, make a change on the server then record it in the phone's store, or send a change of whom a resource is shared with and keep the server's answer. That repetition makes the file long and hard to review. It also makes it easy for the server and store halves of one request to drift apart. I want each request to state only what differs, with exactly the same behaviour for callers, matching how sibling repositories are being tidied.

Today each public method in ShareRepository returns a hand-built request. Three of them are server-only reads: checkSharePermission, shareToGroup and createAndShareToGroup. Each is an anonymous BaseDataRequest that overrides hasLocal to return false and rawRemote to call one method on remoteSource(). The three Boolean writes, the two cancelFriendShare overloads and quitShare, are anonymous WriteRequest<Boolean> subclasses. Their rawLocal runs the same call inside withStore and returns TRUE, and their rawRemote calls remoteSource() and returns TRUE. The two addShareFriendModify overloads are WriteRequest<DeviceShareInfoResp>. Their rawLocal passes preResult into the store's addShareFriendModify, and their rawRemote passes preResult into the remote's. WriteRequest already carries the chaining, so that get() writes to the server and then to the store.

The bodies differ only in one call and its arguments, so the shape should live in one place. I'll add three small private static builders. fromServer takes a read against ShareRemoteDataSource and returns a BaseDataRequest with hasLocal false. change takes a remote step and a store step and returns a WriteRequest<Boolean> that answers TRUE on both sides. modify does the same for DeviceShareInfoResp, forwarding preResult into both steps. Then each public method becomes a single return of one builder with lambdas.

Lambdas need functional interfaces, and the JDK ones won't do here. The remote steps throw the checked VideoGoNetSDKException, and the two sides take different source types. So I'll declare private interfaces next to the existing store-read one: RemoteChange and StoreChange for void steps, RemoteRead<T> for server reads, and RemoteModify and StoreModify for the preResult-carrying pair. The store-side interfaces declare no exception, matching the current rawLocal signatures.

VideoShareRepository is getting a similar treatment with a nullable store step and its own hasLocal and localAfterRemote logic. I could copy that, but every write in this file has a store side. A null check would only add a branch that nothing here uses. It is better to keep building on WriteRequest, which already encodes the write ordering, than to restate that ordering in each builder. I also won't make modify generic. DeviceShareInfoResp is its only use, and a concrete type keeps the call sites readable.

The edge cases are about keeping behaviour identical. In change, preResult is ignored and TRUE is returned, as now. In modify, the remote's preResult and the store's preResult must each reach the matching addShareFriendModify overload, whether it takes channelNo or localIndex. Both lambdas pass the same argument list, which is the point of putting them side by side. A remote exception must still propagate before any store write. withStore must still release the session, and that should hold because it is reused unchanged. The captured parameters are already final, so the lambdas compile in the static methods. ShareRealmDataSource and ShareRemoteDataSource signatures don't change, and callers see the same return types. Other repositories probably need no edit for this file, though the matching VideoShareRepository work continues on its own.

A test should pin down several things for each public method. Server-only requests must report no local side and return exactly what the remote returns. For the Boolean writes, get() must call the remote and then the store with the same serial and channelNo or localIndex, and answer TRUE. A remote failure must leave the store untouched. For both addShareFriendModify overloads, the server's DeviceShareInfoResp must be handed to the store step as preResult, and the store's result must be what get() returns.